On the CV language edit screen, the language picker opens without knowing which language is currently selected. Cancelling the level picker wipes an already-saved level. The flag lookup can crash when the language dictionary fails to load. All three should behave sensibly when editing an existing entry.

When the language row is tapped, I build a bundle and, if `lang` exists, put its `languageId` under "id". Then I create `LanguagePickerPage` without ever attaching that bundle, so the picker probably never sees the current selection. Setting `popup.arguments` before `setTargetFragment` fixes that. In the level result branch, RESULT_CANCELED resets `languageSkillId` to -1. That throws away the level of an existing `lang`. Falling back to `lang?.skillsLevel ?: -1` keeps the saved value and still gives -1 for a new entry. I leave the hint text assignment as it is, since `setLevel()` runs right after `languageSkillId` is set.

In `hasImageFlag`, `DictionaryUtils.getInstance(context, "language.json")` is dereferenced directly. If it returns null, for example with a null context, the call crashes. Chaining `?.values(-1)?.toString() ?: return` just skips the flag. Tests should check that the picker receives "id", that cancelling keeps `skillsLevel`, and that a missing dictionary does not crash.